Across the codebase, the step from a lowered Composer/changed-flags call into ordinary composable code is spelled out by hand each time. The code casts a `@Composable` lambda to `Function2` and invokes it directly. This is noisy, easy to get wrong, and repeated in many places, including `kitchenScreen`. We want one uniform, readable way to do it.

Today `kitchenScreen` builds a `@Composable` lambda that calls `KitchenScreen`. It casts that lambda to `Function2<Composer?, Int, Unit>` and invokes it with `composer` and `changed`, ignoring `changed1`. The same cast-and-invoke shape appears in `HostPanel.Content`, `LanguagePicker`, `label`, the station and recall content classes, `LoginField` and `LambdaHost`. The nullability of the `Composer` in the cast differs from place to place. I want one helper, `lowered(composer, changed) { ... }` in package `o0`, that does the cast and invoke in one place. Each caller then just imports it and wraps its body. The call sites pass `Composer` sometimes nullable and sometimes not, so the helper has to accept both.

For `kitchenScreen` the arguments stay the same: `composer` and `changed` go through, and `changed1` is still unused. Some other callers pass only a composer; `HostPanel` used to pass a literal 0. So `changed` probably needs a default of 0, which I still need to confirm in the helper. Files that no longer reference `Composable` can drop that import. A test should check that each rewritten function still renders its content and receives the same flags it received before.